In search results, tapping a row on the warbands (crew) tab does the wrong thing. It goes to a live room when the item has one, and otherwise shows a "no event found" toast. It should always open that warband's own page so users can see the crew they searched for.

Right now the click listener on line1Main in this SearchAdapter branch reads getLive_id(). If the value is non-empty and not "0", it writes live_id to MyApplication.sharedPreferencesLiveID and then starts LiveMainActivity. If not, it toasts "没有找到赛事信息". That logic looks copied from the event rows. A warband result is not a live event, so most warband rows probably end up at the toast, and the rest open an unrelated live room. The fix is to start ZdMainActivity with a "warband_id" extra taken from the item's getId().

I drop the live_id gate and the shared-preference write completely rather than keep them as a fallback. A warband page does not depend on live state, and leaving the preference write in place would leak a stale live id. I should still check that ZdMainActivity reads "warband_id" under that exact key. A Robolectric test should click a warband row and assert that the next started activity is ZdMainActivity with the expected warband_id, and that no toast appears.